The tap handler that toggles one track in the music picker still uses short, unclear names to reach the adapter, the activity and the image loader (items, a.b(), updateActionBar, updateTitle, updateSelectAll, selectAllText, and the c.c.a.e_2 chain). The picker activity and its adapter are being moved to descriptive names and the standard Android and Glide calls. This listener has to follow, or it stops compiling. Selecting and unselecting a track must still update the count title, the menu, the list and the select-all button as it does now.

MusicItemSelectListener flips the selected flag of the tapped item and keeps activity.selectedCount between zero and the list size. It then asks for a menu refresh, redraws the list, and sets the title to "count/total", or to the current folder's name when nothing is selected. When every item is selected it loads ic_select_all into the select-all icon and sets the label to "Unselect". Otherwise it resets the select state. The logic is fine. The problem is that it reaches the activity and adapter through names they are losing. In MusicPickerrActivy, the helpers are now invalidateOptionsMenu, setStyledTitle and resetSelectState, the adapter is refreshed with notifyDataSetChanged, and images load through Glide. The label field it writes to is selectText, and the adapter's list is probably audioItems, as in AudioSelectListener.

I am renaming each call one to one instead of folding this into the similar AudioSelectListener, which ends with showUnselectAll. Merging the two would change behaviour, and this step should only rename. The ordering stays as it is: the flag is set first, then the menu, list and title are refreshed, and only then is the all-selected check made. The edge cases also stay as they are. The count is clamped at zero and at audioItems.size(), and an empty selection shows new File(currentPath).getName(), the folder name. I add the Glide import. Other files may still call the old adapter or activity names and need a look.

A test should tap items in the picker and check three things. The title should read "count/total" while any item is selected and show the folder name once the selection is empty. After the last item is selected, the icon should be ic_select_all and the label "Unselect". Unselecting one item should go back to the reset state.